NotebookListParser and its sibling response parsers refer to Gson types and methods only through short, unclear aliases such as `r`, `n`, `s`, `a()` and `k()`. That makes them hard to read and maintain. The parsers should use the real Gson names, with parsing behaviour left exactly as it is.

Today `createEntity` in NotebookListParser takes an `r` and an `n` and reads "isLast" with `.a()`. From how they are used, these are the JSON object, the deserialization context and a primitive's boolean getter. The sibling parsers use the same aliases for the same roles, and `.k()` reads a string. I'll switch to `com.google.gson.JsonObject`, `JsonDeserializationContext`, `getAsBoolean()` and `getAsString()`. A local wrapper would only add another layer over names Gson already provides. The logic stays the same: a missing "isLast" still gives false, and "items" still goes through `parseTypedArray` with a `NotebookItemParser` bound to this parser.

The override only compiles if `BaseResponseParser` declares `createEntity` and `getPrimitive` with the real Gson types. That still needs checking, as do the item parsers and any other alias users not yet converted. A test should feed JSON with "isLast" true, false and absent and check `isLast` and the parsed items.